The topic ("zhuanti") list fragment has three problems. If the user leaves the screen before the delayed 7-second load fires, that load still runs against a view that no longer exists. In the header's two-row column grid, a column with no lower item still responds to taps on its empty lower cell. Recycled columns without a lower item can also keep showing the old text and image from another column. The screen should not do work after its view is gone, and empty cells should look empty and ignore taps.

Right now initview schedules zhuanTiDataCategory and the article load with a fresh, anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so nothing can cancel it. If the fragment's view is destroyed within the 7 seconds, the runnable still fires and touches pullToRefresh, the header RecyclerView and the adapter after teardown. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That ties the delayed work to the view's lifetime. I'm not moving the cleanup to onDestroy, because the view can be recreated while the fragment instance stays alive.

In the column adapter, each column holds an upper item and a lower one, and getItem(1) can be null. The click listener reads the tag position and goes straight to setting postList and calling setValues with column * 2 + 1 for the lower cell. For a missing lower item that points at an article slot that doesn't exist. So when the click is on xialinear and list.get(position).getItem(1) is null, I'll return early, before postList changes.

Binding has a matching gap. When the lower item is null, nothing resets item_tv1 or item_img1, so recycled holders keep stale content. I'll clear the text, cancel any pending Glide request with GlideApp.with(...).clear, and null the drawable. If only the drawable were nulled, a late Glide load could repaint the old image.

Tests should check three things. Destroying the view before the delay ends means zhuanTiDataCategory never runs. Tapping an empty lower cell leaves postList unchanged. A recycled holder bound to a column with no lower item shows no text and no image.